The database helper's public method for recreating a table is misspelled as `updateDateBase`, which reads as "date base". That is confusing and invites typos. It should be spelled `updateDatabase`, and every caller, including the welcome screen, should keep working.

In `DatabaseOpenHelper`, `updateDateBase(Class model)` deletes the model's table and then calls `TableUtils.createTableIfNotExists` on it. `WelcomeActivity` calls it in two places. One is the first-launch branch for `ShakeAddress`, which sets the "iscreatedatebase" preference to "Y" only after the call returns. The other is `m_run` for `City`, before the hot-city and self-driver city lists are loaded. The only problem is the name. I am renaming the method outright instead of keeping a deprecated alias, because an alias would leave both spellings in use. I am also fixing the inline comment that mentions the method so it does not point at a name that no longer exists.

I am not renaming the "iscreatedatebase" preference key. It is stored data on users' devices, and changing it would make existing installs run the first-launch table creation again. Other callers of `updateDateBase` elsewhere in the project still need a look, since any that remain will fail to compile. Behaviour does not change, so a successful build plus a launch that still creates both tables is the check.